In the "my posts" image list, a post that does have text or topic tags sometimes shows neither the content text nor the tag row. This happens after scrolling past a post that had none. Each post should show its own content and tags every time it appears.

In ItemMinePostImage's bind, contentTv is hidden when item.content is null or empty. The tag view is hidden in the same way when item.talk_list is empty. Neither branch makes the view visible again. These list items bind onto recycled views, so once a view has been hidden for one post, it stays hidden for any later post bound to it. That happens even when the new post has content or tags. The cause is state left over from recycling, not the data.

The fix is to set both visibility states on every bind: setGone() when empty and setVisible() otherwise, for contentTv and for tagView.tagView alike. Another option is to reset the views in an unbind hook. Binding each state explicitly keeps the logic in one place and matches how the rest of the bind probably works. Other views in this bind that call setGone() still need a check for the same one-way hiding. A test should bind an empty post and then a post with content and tags onto the same binding, and assert that both views end up visible.